Several Robolectric integration test classes each carry their own private copy of the same helper. It waits on a condition while standing in for the page's script engine, answering the SDK's evaluateJavascript calls with the ad HTML or a canned tag. The copies are identical, and each class keeps its own set of already-answered callbacks. Any fix or tweak to how the fake page answers has to be repeated in every class. The simulated page behaviour should be defined once and shared, so every test drives the WebView the same way and the test classes stay short.

In this test class, awaitWithPage wraps BackendRun.await. On each poll it reads the last evaluated JavaScript callback from the WebView shadow. If the callback has not been answered yet, it replies based on the script text: a JSON object carrying the quoted HTML when the script mentions getHtml, a fixed tag object when it mentions getTag, and "null" for anything else. It then checks the caller's condition. The "answered" field is an identity-based set of ValueCallback instances. It makes sure each callback gets no more than one reply, even though the shadow keeps returning the same last callback on every poll.

DirectMediationTest, ChartboostTest and UnityAdColonyMesonTest hold the same method body, and UnityAdColonyMesonTest imports BooleanSupplier and IdentityHashMap directly instead of using qualified names. That is pure duplication, and BackendRun is already the shared test utility every one of these classes calls for await. So the natural home is a static awaitWithPage on BackendRun that takes the WebView, the HTML and the condition. Each test then calls BackendRun.awaitWithPage in place of the local method, and the condition lambdas passed in stay as they are. I considered a common base test class instead, but these classes already differ in their fields and setup. A static helper next to await fits the existing pattern with less coupling.

The catch is the answered set. Today it is an instance field, so it is fresh for each test method because JUnit creates a new instance per test. A static helper cannot lean on that. Keeping a static set would hold callbacks across tests and leak memory. It probably would not cause wrong skips, since callbacks are new objects, but it is untidy. I'd rather key the bookkeeping per call: a local identity set created inside awaitWithPage. The risk is a callback answered in one call and then seen again as "last" in a later call on the same WebView, which would get a second reply. I need to check whether any test calls awaitWithPage twice on one page. In the visible uses each test calls it once per page. If repeats matter, a per-WebView weak map inside BackendRun would cover it. Either way, the identity semantics must stay: equality-based sets could merge distinct lambdas only in odd cases, but identity is what the current code means.

In this file I drop the helper, the answered field, and the ValueCallback, Collections and Set imports. JSONObject stays imported because received() still parses bodies with it. The shadowOf static import probably stays too, if other code in the file still uses it. In UnityAdColonyMesonTest the JSONObject import goes, because the helper was its only user. BooleanSupplier stays imported there, since other code in that class still uses it. BackendRun will need the imports for ValueCallback, JSONObject, shadowOf and BooleanSupplier.

The canned getTag response has to move unchanged, including the script tag pointing at tag.example and the "ltag" value of the string "null". The same goes for the fallback "null" answer for other scripts. Tests such as the domain-blocklist checks depend on the HTML round-tripping through JSONObject.quote exactly.

No new test is needed. The existing scenarios are the check. The blocked-domain cases for interstitial, rewarded and banner must still reach their "blocked … BLOCKLISTED_DOMAIN" events, and the clean banner must still produce a /sdk/v1/params request with the expected creative and ad unit ids. If they pass in every migrated class, the shared helper answers scripts just as the copies did.